The engine keeps a map called entryLocks, but it holds no locks. It maps recently removed entry UIDs to the time of removal. Several places use it: the cache's remove path, the cache-load guard, the log processor's remove handling, the bus packet dispatcher's write path, and the expiration timer's reaper. The name misleads anyone reading those places. It suggests locking semantics the map does not have. Rename the field so it says what it holds. Behaviour, timing and the reaping of stale entries must stay exactly as they are.

The SpaceEngine field entryLocks is a ConcurrentHashMap from UID to a timestamp Long. In the cache engine, removeEntry puts the UID there before the redo log work, or when the transaction is already prepared. It takes the UID out again only if an exception occurs. The load path checks containsKey under the lru lock and returns null, so a removed entry is not brought back from storage. LogProcessor records REMOVE_ENTRY_OPERATION there. BusPacketDispatcher removes the UID when handleExisting is set and the storage uses a cache, and records an update time if a mapping was found. ExpirationTimer reaps values older than 180000 ms, and its log line already calls them "recent deleted entries". Nothing in this treats the map as a lock. The existing comments already describe it as "recently removed UIDs". The name is the only thing that is wrong.

I'll rename it to recentDeletes. That matches the reaper's wording and what the values actually mean, which is the time of deletion. I'm not wrapping it behind an accessor or splitting its two uses apart. Those would be behaviour-adjacent refactors, and what's needed is a pure rename. I'll also reword the comments that call the value a "lock timestamp" so they say delete time.

Since the field is public, every reference has to change together. That means the declaration and initialisation in SpaceEngine plus the uses in the cache engine, LogProcessor, BusPacketDispatcher and ExpirationTimer. I should search the project for any other readers, such as tests or tools, because a missed reference fails to compile rather than failing silently. No logic changes, so existing tests should pass unchanged. A useful regression check is that a load during an in-flight remove still returns null, and that entries older than the threshold are still reaped.